Two test classes each carry their own copy of a helper that walks a view tree and returns the first view whose text matches. WidgetsTest's `find` and ScreensTest's `withText` do the same job with small differences. Tests should share one text-lookup helper, so view searches behave alike everywhere and the helper is maintained in one place.

WidgetsTest has a static `find` that walks down from a view and returns the first TextView whose text `contentEquals` the string. ScreensTest has `withText`, which does the same walk but compares the text by `equals` on `getText().toString()` and returns a plain View. Both test classes extend ServerTest, so the natural home for one shared helper is there, as a public static method. I'm keeping the `withText` version because it is the one other tests already call by that name. The comparison gives the same result for plain strings and spans, since both compare the characters. Returning View instead of TextView doesn't hurt WidgetsTest, because the folder test only climbs parents until it finds one with a click listener.

Moving the helper means ServerTest needs imports for View, ViewGroup and TextView. WidgetsTest can drop its `ViewGroup` import, since nothing else there uses it. ScreensTest loses its package-private copy and may have leftover imports that need a look. The folder drop-down test should still find the "خرید" row inside `folders.folderList` and report FolderID 54 after the click.